In the information feed, deleting, liking and sharing a post all write their parameters into one shared request-parameter field on the fragment. If another request rebuilds that field before one of these calls reads it, the call can send the wrong user_id, info_id or type. Each of these three actions should always send exactly the parameters it built, whatever else is in flight.

Right now getDelete, setHttpDianZan and setHttpData each assign a new HashMap to the fragment field maps and then fill in user_id, info_id and, for the like and share calls, a type. The field's comment already admits the problem: one map is shared by every request, so each method has to build it just before sending. These three requests are posted from a background thread, though, per the comments about OkHttp calling back off the main thread. That means the field can be swapped out between the moment a method fills it and the moment the post reads it, for example by a quick second tap or a list reload. The result would be a delete or like sent for the wrong post.

The smallest fix is to have each of these three methods declare its own final local Map and use that instead of the field. The RequestUtils-based requests keep using the shared maps field. Rewriting them is a larger change, and they already rebuild the field right before sending. I will update the field's comment to describe the new split. I still need to check that no code inside these three methods, or their callbacks, reads the field after this change, since the local would shadow it. A test should fire a like and a delete back to back on different rows and confirm that each request carries its own info_id and type.